In the verification code screen, several names don't match what they hold. The verify button is called mSaveTV, and the parsed body id is held in a throwaway `temp`. These leftovers mislead readers. The names should say what they are. This is a naming-only cleanup, part of a wider pass across activities, with no change in behaviour.

In this activity, the TextView bound by @ViewInject to R.id.text_view_verify is called mSaveTV. Nothing is being saved here; the button triggers verification. The name probably came over from another screen. LoginActivity has the same problem with its login button, and other activities have similar mismatches. In the reply handler, the positive integer parsed by Util.parseIntByString is stored as `temp` before it goes to mApp.setBodyId. I'll rename the field to mVerifyTV and the local to bodyId.

Only the identifiers change. The annotation id, the click listener wiring in initViews, the `> 0` check and the exception handling all stay as they are. So a zero, a negative value or a parse failure still fall through to the failure toast. I still need to check every use of mSaveTV in this class, including the click listener's switch, probably keyed on view ids, so nothing still uses the old name. Since behaviour is unchanged, the build compiling and the verify flow still storing a positive body id are enough to confirm it.